The sharing-screen dialog's event notifier is only set up when the activity runs onCreate. Some routes use the notifier without checking it, before or without the screen ever being created, and they hit a null. The notifier should be usable from the moment the dialog object exists.

Right now PSharingScreenDialog assigns m_oEventNotifier inside onCreate, just after setting m_oActivity and before registering the bring-to-front receiver. Any code path that reaches the notifier through an instance that hasn't gone through onCreate finds it null. That includes instances handed out by getInstance() when m_oActivity is still unset. The comment I'm adding records that these routes use the notifier unchecked. PWebcamContainerWnd already builds its notifier for every instance, so I'll follow that and create it in a public no-argument constructor. I'll also drop the assignment from onCreate so a live screen doesn't swap in a second notifier.

I could add null checks at every caller instead. That would spread guards around and silently drop events, and the comment says the callers rely on the notifier being there. Activities must keep a public no-arg constructor, which this one is. EventNotifier(this) runs before the Activity is attached, so it probably must not touch the context yet; I still need to check that. The new sharing tests drive the presenter flow, and a test should confirm that a freshly constructed dialog has a non-null notifier and that the sharing flow no longer fails on it.